Three bugs on the invite screen. When the search box is cut down to a single character, the invite history never comes back. An earlier search request can't be cancelled when a new one starts. Removing a user from the ready-to-invite list sometimes leaves a duplicate entry for that same user. Fix all three so the history reloads, the stale request can be stopped, and every entry for that user is removed.

In afterTextChanged, the history reload is guarded by a non-empty check and then by `text.length() < 1`. A non-empty string always has a length of at least 1, so that branch never runs. Making it `<= 1` reloads the history once the query is down to one character. For the search, the code calls `facilitatorAllList(text)` and subscribes, but it never stores the Disposable. The method probably checks or disposes `subscribe` just above, so I'll assign it in `doOnSubscribe(d -> subscribe = d)` so the previous request can be cancelled. I still need to confirm that `subscribe` is the field that earlier check uses.

The removal loop walks forward while calling `remove(i)`. That shifts the next element into slot i, which then gets skipped, so two adjacent entries with the same user_id leave one behind. Iterating from `size() - 1` down to 0 fixes it without an iterator. A test should cover consecutive duplicates being fully removed and the history reload firing for one-character input.